Our slide and fragment transition helpers pass animation resources to the Android APIs as raw integers. Those numbers are assigned at build time and can shift whenever resources are added or reordered, and then a helper silently plays the wrong animation or points at nothing. Every helper should refer to its animation by resource name, so the compiler keeps the reference correct while each transition looks exactly as it does today.

Right now the Fragment helpers pass integer literals straight into ActivityOptions.makeCustomAnimation and FragmentTransaction.setCustomAnimations. startActivityForResultSlideUp uses 2130772030 and 2130772031, and startActivityForResultSlideDown uses 2130772000 and 2130772001. withEnterExitAnimations, withPopAnimations and withEnterAnimation reuse 2130771999, 2130772000, 2130772001 and 2130772002. The R$anim class gives enter_from_left as 0x7f01001f and enter_from_right as 0x7f010020, which match 2130771999 and 2130772000. The other literals go with exit_to_left, exit_to_right, slide_in_up and slide_out_up, and I'll confirm each one against R$anim before swapping it. Nothing ties these literals to those resources, so the next time the ids are renumbered every transition breaks.

The fix is to use the R.anim fields by name. I could also wrap the numbers in named constants, or look them up with getIdentifier. Constants would still go stale on the next renumbering. getIdentifier gives up compile-time checking and adds a runtime lookup. I'll keep the mapping exactly one-to-one, so enter, exit, popEnter and popExit stay in the same order, and withPopAnimations keeps its two-argument form with no pop animations. I'll also check that R resolves in this file's package or is imported.

The Activity extensions have the same kind of literals. finishWithBackAnimation, finishWithForwardAnimation and startActivityWithAnimation call overridePendingTransition or makeCustomAnimation with raw numbers, so they need the same treatment. A test should pin each helper to its named R.anim ids, for example by checking the transaction's animations or the pending transition, and it should fail if a literal creeps back in.